The cache helper's getters quietly return the default whenever the stored value has the wrong type. That hides real bugs, because a corrupted or misused entry looks just like a missing one. A type mismatch should fail loudly, while missing keys still give the default.

Right now `getString`, `getLong` and `getBoolean` each wrap the preferences read in a try/catch for `ClassCastException` and return the default (or 0) when it fires. Every key is already namespaced by type through `PREFIX_STRING`, `PREFIX_LONG` and `PREFIX_BOOLEAN`. So a cast failure can only happen if something writes a different type under the same prefixed name, and that is a programming error worth seeing. Swallowing it gives wrong behaviour with no trace. I'm dropping the try/catch and calling the preferences getters directly. I'm not adding logging inside the catch, because that still hands callers a misleading default.

Missing keys don't change: the underlying getters still return `def` or 0, which matches the javadoc on `getLong`. Some callers may have depended on the silent fallback, so call sites still need a look. Tests should cover round-trips for each type and the defaults for absent keys. They should also check that a value of the wrong type, written straight into preferences under a prefixed key, now throws `ClassCastException`.